The base activity now exposes its toolbar "more" button through an accessor instead of a directly readable field. Screens such as the school details and train-apply details pages still read the old field, so they no longer fit the base class. They should work exactly as before.

SchoolDetailsActivity reads `moreBtn` straight from the base class in two places. In `onCreate`, after `initView()`, it sets the label to "开通". In the page-change callback it sets visibility: on position 1 the button is visible only when the loaded `schoolAudit.auditStatus` is "1", and it is gone otherwise. TrainApplyDetailsActivity likewise sets `moreBtn.visibility = View.GONE` when the item is not (status 4 and `canUpdate`). The base class is probably moving to a `getMoreBtn()` function, so every subclass that touches the field has to switch to it. I could add a property alias in the base class to keep the old name working, but that hides the new contract, and the subclasses should use the real accessor.

This is a pure substitution. The label text, the position and audit-status checks, and the `setMoreBtn("编辑")` path all stay as they are. One case needs a look: the accessor must return a valid view when `onCreate` calls it right after `initView()`, and whether it does depends on how the base class builds the header. The other subclasses that use `moreBtn` also still need to be found and updated. A test should confirm that school details shows "开通" only on tab 1 with status "1", and that the train-apply button is hidden in the non-editable case.